The view binding classes in the library's databinding package do not use the standard AndroidX view binding API or the module's own generated resource class. They import a bare `viewbinding` package and reference `AppResources`. These bindings should use the AndroidX view binding contract and the library's real `R` resources, so they compile against the actual dependencies and behave like normal view bindings.

Right now `ItemArbitrateImgBinding` implements `viewbinding.ViewBinding`. It inflates `AppResources.layout.item_arbitrate_img` and finds `item_img` through `ViewFinder.find`. Those names are unusual and probably don't match what the build provides. The module's resources come from `com.soltatro.library.R`, and the binding interface and lookup helper come from `androidx.viewbinding`, as `ViewBinding` and `ViewBindings.findChildViewById`. I'll point the imports there and swap `AppResources.layout`/`AppResources.id` for `R.layout`/`R.id`. I'll also replace each `ViewFinder.find` with `ViewBindings.findChildViewById`. I won't add a local shim for the old names. That would keep a parallel API alive that nothing else should need.

The surrounding logic stays as it is. The root still inflates with attachToParent false and is added to the parent afterward only when attachToParent is true. `id` is still assigned before each lookup, so when a lookup returns null, the `missingId` break still leaves `id` naming the first view that was missing. The sibling bindings (`ItemAlbumShowStyle05`–`08`) need the same edit, and any other file that still imports `AppResources` or `ViewFinder` probably needs a look too. A test should inflate this layout and assert that `itemImg` is non-null. Binding a root that lacks `item_img` should still throw the missing-ID error for that ID.